On the company naming screen, tapping a name's favourite button twice in quick succession, before the server has answered the first tap, currently leaves the name favourited: the second tap is lost. Users expect each tap to count, so a quick double tap should end with the name not favourited. This should hold in the list row, the detail screen and the favourites list. When the server is unreachable, repeated taps should leave the name unfavourited.

The existing test, favouriteTappedAgainBeforeItsAnswerStaysAdded, shows the current contract. After tapTwiceQuickly on a row's ll_layout, the row reads "已收藏". The same happens on the detail screen, and favourites() ends up holding both names. So a tap that arrives while an add is still pending is probably dropped. I want the last tap to decide the outcome: a second tap means "remove", even if the add has not come back yet. I could disable the button while a request is in flight, but that would keep swallowing the user's intent. Instead, taps should be applied in order, so an add followed by a remove nets out to nothing on the server.

I am renaming the test to favouriteTappedAgainBeforeItsAnswerIsCancelled. It should check "收藏" in the row, in the detail screen and again in the row after going back, and it should check that favourites() is an empty list. In the failure test the server is stopped and I tap twice before asserting "收藏", with the first tap marked as the failing add. That pins down that a failed add followed by a second tap still leaves the name unfavourited. Other naming screens share this behaviour, so their tests need the same double-tap check.